The quick-play level builders for group 010 (for example the S002 L026 level) no longer line up with the method names their base class QuickPlayBase now expects. Their @Override methods fail to override, so these levels don't compile or don't get called. Each builder should satisfy the current base-class contract again without any change in level content or behaviour.

Right now this builder overrides buildLevel (lays out a 9-row grid through GridLayout.layoutGrid), addConnections (sets the Selection paths on cell 0), getGroupCount (returns 4), and getWidth and getHeight (return the static width and height). The base class probably exposes these hooks under new names, so I rename them to match: layout, refresh, getLevelIndex, getColumns and getRows. Because every method carries @Override, the compiler will reject any name I get wrong, which makes that annotation my guard. The bodies, parameters and return values stay exactly as they are.

I could add shims in the base class that forward the old names, but that leaves two vocabularies in play across many near-identical builders. Renaming in each subclass is cleaner. The sibling builders in S002 and S003 already carry the same edit, and any other callers of the old names still need checking. One oddity remains: getLevelIndex still returns what the comments describe as a count of frame values, so I'll confirm the base class actually means that. A test should build this level and check that the grid size and the cell-0 path are unchanged.